The `context` getter in `FrameContinuation` uses terse, misleading local names. `frame` holds the whole suspensions array, not one frame, and `e` says nothing about its role. Please rename them so the lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The getter reads `owner.suspensions` into a local called `frame`, starting at `owner.lastSuspensionIndex`. It checks the entry at that index, then walks backward with `--next`. It returns the context of the first entry that is non-null and not `this`, and otherwise throws IllegalStateException("Not started"). The name `frame` suggests a single frame when it is really the array. The name `e` hides that it is the candidate being tested. I rename them `suspensions` and `candidate`, which match what they hold. I am not restructuring the loop, because the goal is readability with no behaviour change. The loop still reads `owner.suspensions[next]` directly rather than the local. I leave that alone too, so semantics stay identical.

Nothing outside this getter needs to change, since both names are local. Existing tests should still pass unchanged. The cases worth pinning are a negative index, which throws. So does an array holding only `this` or nulls. The last case is a valid earlier entry being found when the top entry is `this`.